Tapping an entry in the cashbook can only open the edit sheet; there is no read-only way to see everything recorded for that entry. We need a detail view, reached by the entry's id, that lists its amount, description, category, date, who entered it and the running balance after it. When an entry has no category it should read "Cash", and when no user name is stored it should read "You". The view should scroll on small screens, and it should show nothing if the entry is not among the loaded statement's entries.

At present this file has a SectionHeader that puts a title on the left and a subtitle on the right with at least 16 dp between them, and an EditTransactionSheet that edits or deletes a Transaction. Nothing shows an entry's fields read-only. Navigation probably carries only the entry's id, so the detail composable takes an Int id plus the loaded TransactionsData and finds the matching item in its items with firstOrNull. If the data is null or no item matches, it returns early and draws nothing rather than a placeholder. Callers apparently refer to a label/value row as `a`; I'm not sure why, so I'll add a small InfoRow that just delegates to SectionHeader. That keeps the spacing and divider consistent instead of building a new Row layout. I'll also import TransactionsData and the scroll helpers.

The rows cover Amount and Running balance with an "ETB " prefix and formatAmount, Description, Category (falling back to "Cash" when null), Date through formatDate, and Entry by, where a blank userName becomes "You". I'm assuming the formatting helpers and these model fields exist with these types, and I should confirm that. A Column with verticalScroll handles short screens. The wiring into the screen that matches on the action kind still needs a look. Tests should check both fallbacks, the empty output for a missing id and for null data, and the "ETB " formatting on both amount rows.